When a date field holds an invalid time such as "25:00" and the user clicks a button, the field quietly reverts to the last valid value but focus still moves on. The button then acts on a value the user never confirmed. A refused date should keep focus in the field.

Right now `DateVerifier.shouldYieldFocus` beeps on a refused text. If there is no `lastValue` it returns false. Otherwise it puts the last value back and returns true. That return of true is the problem. If the focus change comes from clicking a button, the button gets focus and fires with the restored value, though the user saw nothing happen to their entry. I want both refusal paths to end the same way: restore `lastValue` when there is one, always beep, and return false so focus stays and the user sees the corrected text before anything acts. An accepted text still becomes the last value and yields focus as before.

The class Javadoc and the method comment both describe focus moving on, so both need updating. The test for "25:00" with last value "08:00" should now expect shouldYieldFocus to be false while still checking that the text reads "08:00". A short comment there should say why focus stays.